The Robolectric launcher's scripted actions have no way to let time pass. A screen whose effect is delayed, for example something that fires after a short pause, never runs because the script moves straight to the next action. I want a script action that advances a given number of milliseconds, so that delayed behaviour can be driven and checked.

The `run()` test in `Launcher` reads actions and dispatches on prefixes such as the work-scheduling action and "crash:". Each branch sets `done = true`. None of them advances the main looper's clock, so anything posted with a delay on the main thread never becomes due. Effects that delay through coroutine or real-time waits probably do not follow the shadow looper's fake clock at all. I will add a "wait:" action that takes a millisecond count. Idling the looper for the whole duration in one call would cover main-thread posts, but it would not give wall-clock time to delays outside the looper. So I step in 50 ms slices: for each slice I call `idleFor` on the main looper's shadow and then `Thread.sleep` for the same amount. Interleaving the two lets work from either side hand off to the other between steps. The sleep forces `run()` to declare `throws InterruptedException`. The loop runs while the remaining count is above zero, so a value that is not a multiple of 50 rounds up to the next whole slice. A test should check that a screen's delayed effect has happened after a matching "wait:" and has not happened without one. It should also check that a non-numeric argument fails, as `Long.parseLong` will throw.